The navigation screen type's fields have misleading names. The field holding a screen's title is called columns, and the one holding its selected-state icon is called labelRes. This makes callers that build titles and tab icons hard to read and easy to get wrong. The names should say what each field holds.

In MainActivity, each AlbumSectionType entry is registered as a top-level destination. Home is titled with R.string.app_name, and every other screen is titled by screen.columns. That field is really a string resource for the title, not a column count. The tab button shows labelRes when the tab is selected and iconRes otherwise, and the selectable list does the same, so labelRes is actually the selected icon. The comment in the tab code already says the type holds "its title, then its icon and its selected icon". The names disagree with it.

I'll rename columns to titleRes and labelRes to selectedIconRes in AlbumSectionType, its constructor parameters included. I'll leave the field order alone so that positional constructor calls in the subclasses keep meaning the same thing. Every reader then needs updating: MainActivity's topLevel call, the tab content in ButtonKt and SelectableListContent. The subclass constructors probably need a look too. The behaviour stays identical, so the main check is that everything compiles and that titles and selected icons are unchanged.